The profile loading helpers no longer match the rest of the code. The profile class has renamed its name, URL, pack level, play mode and lifetime stat fields. The shop item and award lookups have also moved to differently named helpers, and awards now use a differently named type. As a result, the profile load and create routines no longer build. I want them to compile and work against the current names again. Existing save files must still load exactly as before, so the stored key strings should stay the same.

The loader class fills a Profile from a c_TRCMFile, one section at a time: standards, stats, swords, items, awards and pack data. createSimpleProfile builds a fresh profile from a bare name. Every routine writes straight into Profile fields. Right now they write to name, url, packLevel, tryb and the three upper-case stats ALL_SCORES, ALL_LONGEST_DRIVE and ALL_HIGHEST_MULTIPLIER. In Profile these are now m_name, m_url, m_packLevel, mode, allScores, allLongestDrive and allHighestMultiplier. The item and award loops also call Shop.getShopItemById and Awards.getAward, and they hold the result in an Award. These now need to be bb_T_Shop.g_getShopItemById and bb_T_Awards.g_getAward, with the result held as a TAward. Profile's own award saving loop already iterates TAward. So this file is simply out of step with the renamed classes around it.

The fix is a mechanical rename at each use site. I considered leaving the old field names in Profile next to the new ones so this file could stay as it is. That would split the state: the loader would set tryb while loadMyLevel and p_getNextLevel branch on mode. The same goes for name versus the m_name that saveProfileStandards writes. A profile would then load fine and play in the wrong mode. Java has no field aliasing, so the only consistent choice is to move every reader and writer onto one name.

The key strings are the part I must not touch. saveProfileStandards still writes "profile::tryb" even though the field is now mode. So the loader keeps reading "profile::tryb" into mode, and keeps reading "profile::stats::ALL_SCORES" and its two siblings into the camel-case fields. Renaming the keys along with the fields would quietly reset the mode and the lifetime stats for every existing save. The loader reads the name under "Profile::name" while the saver writes "profile::name", and the level ID keys differ in case in the same way. Whether c_TRCMFile key lookup ignores case still needs a separate look. It is not something to change in passing here.

In loadProfile the url and name passed in go into m_url and m_name before loadProfileStandards runs. That routine then overwrites m_name from the file, exactly as it overwrote name before, so the order matters and stays as it is. In createSimpleProfile the URL comes from getProfileIdByName applied to the name just stored, which now means m_name. Later in the same file, the quest and pack level are loaded from strings. questLevel keeps its name, while the pack level now goes into m_packLevel, which is the field loadMyPackLevel uses.

A lookup returning null is handled as before. If the shop or award helper finds no match for an ID, the null is appended to the list unchanged, just as with the old calls. I am not adding guards here because this is a rename-only pass. Other callers of the old Profile field names or the old Shop and Awards helpers probably exist elsewhere and need the same sweep before the build is clean.

A test should round-trip a profile: save it, reload it through this loader, and compare. It should check that mode survives as "PACK" or "QUEST", that m_name and m_url are restored, and that the three lifetime stats come back equal. It should confirm that items and awards rebuild with the same IDs and count. It should also load a save written before the rename and check that the mode and stats are read from the unchanged keys.